The file store's method names don't match how the class describes itself. Its docs talk about saveBytesToCache, but the method is called writeTempFile. The URI reader promises a ByteArray, yet its reader's result isn't typed that way. Callers should use saveBytesToCache and loadFromUri, with a return type that states honestly what comes back.

Today CacheFileManager implements FileStore with writeTempFile and readBytes. The class comment already says saveBytesToCache throws on I/O errors while writeSvgToCache returns null, so the doc and the code disagree. writeTempFile builds a file named "$fileName.${extension.suffix}" in context.cacheDir and overwrites any file with the same name; that behaviour stays the same. readBytes runs ReadImageContinuation(uri, this).readImage() on the dispatcher and declares ByteArray?. Nothing in the declaration guarantees that type, so I'd rather the signature say Any? than make a promise I can't check here. I'm not adding a cast inside the method, because that would fail at runtime instead of showing the uncertainty to callers.

I rename both methods in FileStore and in CacheFileManager, and update the interface and method comments to match. FileFormat becoming an enum with JPEG, PNG and PDF fits the same cleanup. Every caller of writeTempFile or readBytes has to move to the new names. Callers of the reader now get Any? and will need to check the type themselves, and each of those sites still needs a look. A test should confirm that saveBytesToCache writes and overwrites the suffixed file in the cache directory, and what loadFromUri returns for a readable URI.